The property table parser is hard to follow because its local names describe the wrong things. The three header fields at the start of the node data are called heap-on-node, reserved and array offset. The two words of each 8-byte property record are called "type" and "index", although the first is the property id and the second is the property type. The record parameter is called a folder when it is the block being read. The sibling table parsers have the same problem with their header fields. The names should match the on-disk layout, and parsing behaviour must not change.

Right now the PropertyTable constructor copies the first eight bytes of the buffer into three arrays named rawHeapOnNode, rawHeapReserved and rawArrayOffset. It wraps them as heapOnNode, heapReserved and arrayOffset. It passes heapOnNode to TableIndex and uses arrayOffset to pick the entry range. So heapOnNode is really the offset of the page map, arrayOffset is really the user root handle, and the middle word is the signature. A reader who trusts these names would look for something that is not there. The same misreading shows up in PagedTable, WideTable and LegacyTable. There the first word is even named signature and handed to TableIndex, and the buffer parameter is called clientSignature when it is the whole heap.

The record loop has a worse mismatch. Each 8-byte record begins with a word stored in rawType and a word stored in rawIndex. These become type and index2 and are passed to PropertyTag in that order. The code that follows calls getPropertyTag().getType() to detect booleans. That only works if the second word is the type, so the first word must be the property id. The comment above the loop repeats the wrong reading ("type word, index word"). I will rename these to propertyId and propertyType and correct the comment. I am not changing which word goes into which argument of PropertyTag, because the current order is what makes the boolean check and the later handling work. The parameter named folder is passed to PstHelper.readSubBlock to fetch a sub-block, so block describes it better.

I considered a small helper that reads the three header fields once and is shared by all four table classes, since they repeat the same three arraycopy calls. That would change structure and control flow in several constructors. It would also mix a behavioural refactor with a naming fix. I am keeping this to renames only, so the change is easy to review and carries no risk. Deduplication can come later, once the names make the shared shape obvious.

Renames alone should keep every guard and bound exactly as it is. The early return when bytes.length is below 8 stays. So do the check that the start leaves room for the 8-byte header, the rootId test against 65535 with its shift by 16, the null or short sub-block bail-out, and the loop condition i + 8 <= data.length that drops a trailing partial record. The signature value is still read but never used. I am leaving it read so all four constructors decode the header the same way.

Besides PropertyTable, the same header renames go into PagedTable, WideTable and LegacyTable: the clientSignature parameter becomes heap, and the numbered and generic locals become names such as rawArrayHeader, rawColumns, rawTableHeader, rawTreeHeader and rows. Callers pass arguments by position, so they should not need edits. Javadoc or comments elsewhere that still say "client signature" or "heap on node" probably need a look.

Since nothing should behave differently, a test should fix the current output. Parse a known property-table heap and assert the resulting entries: their property ids and types, that a boolean record with a non-zero dword becomes a two-byte value of 1, and that a buffer shorter than 8 bytes yields an empty list. A case whose rootId is above 65535 should still go through the sub-block path. Running the same fixtures through the other three table parsers before and after the rename would confirm they decode identically.